Calling `ShortHashUtil.uniqueKey` twice with the same id returns two different keys, so an id's key is never stable. The same id should always get the same key. A different id whose hash collides with an existing one should get a distinct key, and keep it on later calls.

Today `uniqueKey` hashes the id and, while `cache.containsValue(sha)` holds, appends `System.nanoTime()` to `androidId` itself and rehashes. It then stores the salted id in `cache`, as the doc comment says. A second call with the same id finds its own earlier hash among the values, treats it as a collision and salts again. The existing test even asserts `assertNotEquals` for "same". The cause is that `uniqueKey` never checks the cache for the id itself, so the original id is never looked up.

My fix is to return the cached key at once when `cache.containsKey(androidId)`. Salting goes into a separate local, so the entry is stored under the caller's id, and I update the doc comment to match. The test should assert equality for repeated "same". Per the test's comment, "a-b" hashes as "ab" does, so "a-b" must get a key different from "ab" and return that same key again.